The TCP client's packet parser hard-codes protocol numbers, such as the expected head-length byte and the offset where the head starts. Those numbers should come from the packet definition itself. Then the framing rules live in one place, and the parser cannot quietly drift from the packet format if that format changes.

Right now the incremental parser in TcpClient checks the head-length byte against a literal 18, and it does so in three separate branches of the switch. The branches cover different amounts of the front bytes having arrived so far. Once enough bytes are buffered, it builds a Head at a literal offset of 3. Both values describe the Packet wire format, but nothing ties them to Packet. If someone edits one copy and misses another, the client would reject valid packets with "Head length is invalid" or read the head from the wrong spot. I plan to expose these as Packet.HEAD_LENGTH and Packet.FRONT_LENGTH and reference them here, so the values and the exception messages stay the same.

The same cleanup is happening elsewhere. The connectors are taking their timeout and buffer defaults from TcpClient, and the file-transfer code is taking its 64 KiB block size from MPFileManager. So TcpClient needs those default constants too. The literal 21 in the buffer-length guard is also protocol-derived. It probably equals the front plus the head, which still needs checking before I fold it in. A test should feed a split packet through each switch branch. It should check that a valid head-length byte is accepted and a wrong one throws InvalidPacketException, and that the head is parsed at the right offset.